The web view pool leaks and corrupts its bookkeeping when things go wrong. A view that fails to resume, or a named view that gets discarded, is dropped without being destroyed. Replacing a broken named view leaves its stale map entry and renames the replacement wrongly. Releasing a view can evict a different view stored under the same name. Discarded views should be torn down, and map entries should stay accurate.

In `acquireAnonWebView`, the catch block logs the failure and builds a fresh `CnWVUCWebView` or plain view. The comment says the polled view is not returned to the pool, but nothing destroys `previousWebView`, so it leaks. I destroy it when it is non-null and not already destroyed. The named-acquisition path has the same leak: it calls `stopLoading` on the unusable `namedWebView` and then moves on to an anonymous one. I add a `destroyWebView` call right after stopping it.

The broken-view replacement reads `brokenView.getName()` and passes it on as the name for the new view. Stored names apparently carry the suffix that `getKey("", isUC)` produces. If so, the old entry stays in `mWebViewMap` and the replacement ends up with the suffix applied twice. When the tag ends with that suffix, I remove the entry with the two-argument `remove(tag, brokenView)` and strip the suffix before building the replacement. In release, `remove(webView.getName())` drops whatever is stored under that key, which may already be a newer view, so I switch it to `remove(name, webView)`. Tests should check that a failed resume destroys the polled view, that a replaced broken view keeps its original base name and leaves no stale entry, and that releasing a view leaves a different view under the same key in the map.